The helper service's foreground notification is built without a notification channel, so on Android 8 and later it may fail to appear or break the foreground start. The service also reads the "hide notification icon" setting through a preferences call that the settings code no longer provides, so it must keep reading that setting after the settings code changes.

Right now the static createNotification reads the hide-icon setting through AppPreferences.getBoolPref and maps it to priority -2 (hidden) or 0 (default). The preferences class now exposes getBoolean(keyRes, defBoolRes), which resolves the default from a bool resource, so I switch to that call. Same key, same default resource, same -2/0 mapping.

The other builder, the one created with `this` inside the service, uses the single-argument NotificationCompat.Builder constructor. That constructor carries no channel id, and Android O needs one. I pass the channel id "9089" instead of building a separate pre-O code path. The rest of the builder (title, text, pending intent) stays as it is. I still need to check that a channel with exactly this id is registered somewhere before the notification is posted, and whether createNotification's builder also needs it. A test should check that the notification posts on API 26 or later with channel "9089", and that the hide-icon setting still gives priority -2 when on and 0 when off.